The settings page tests each carry their own copies of the same helpers: draining the main looper, recording the pro purchase, opening a page from the settings host's first page, and picking a value in a list preference dialog. The interface settings test even borrows helpers from the area B test, so one unrelated test class depends on another. These copies already differ in small ways. I want one shared set of these steps that every settings test uses, so that a change to how the settings host navigates only has to be made once.

Today InterfaceSettingsTest statically imports idle from AreaBSettingsTest and calls AreaBSettingsTest.pay() in its @Before. Its open() builds a SettingsActivity, idles, walks the first page's PreferenceScreen to click the entry whose fragment name matches InterfaceSettingsFragment, idles again, and casts the current fragment. It also defines a static choose() that clicks a ListPreference, finds the value's index and performs the item click on the latest AlertDialog. GesturesFragmentTest, SmartspaceSettingsFragmentTest and AreaBSettingsTest hold near-copies of the same code. GesturesFragmentTest names its purchase helper pro(), types choose() to GesturesFragment and casts to SettingsActivity.MainFragment. SmartspaceSettingsFragmentTest's open() does not idle before reading the first page.

SettingsActivityTest already exercises the first page's navigation, so it is the natural home. I will give it public static idle(), pay(), a generic open(SettingsActivity, Class<T>) that idles before and after the click and returns page.cast(...), and choose() typed to PreferenceFragmentCompat so any page can use it. Keeping everything in AreaBSettingsTest would leave the odd coupling between tests in place. Idling first in every open() is harmless for the smartspace test and safer for the rest.

In this file I replace the AreaB import with static imports of choose and idle from SettingsActivityTest, call SettingsActivityTest.pay(), and reduce open() to building the activity and delegating. The local choose() and the AlertDialog import go. Whether ShadowDialog is still used elsewhere in the file needs a look before I drop that import. The other test classes switch to the shared helpers too, with GesturesFragmentTest calling pay() instead of pro(). No behaviour under test changes, so the existing assertions should pass as they are and are what pins this down.